Three faults in the activity screens need fixing. When loading the next page of the flash-sale (MiaoSha) list or the supermarket (Mark) list fails, a "网络不给力" toast appears, but the next pull-up skips the failed page instead of asking for it again. Goods rows in the flash-sale and supermarket lists, when recycled for goods with no image, title or price, still show the previous goods' picture and text. The group-buy detail screen should keep its layout when the answer has no detail images, or an image with width 0, and still show the image.

There are three separate complaints, and I want a regression test for each in the activity tests before I touch the screens. Together they cover the paging lists, the list adapters and the group-buy detail screen. For the paging case, MiaoShaActivity and MarkActivity both implement onLoadMore on a PullToRefreshLayout. A failed answer shows a toast: "网络不给力!" on the flash-sale screen and "网络不给力！" with a full-width mark on the supermarket screen. The likely cause is that the page number advances when the request is sent, not when the answer succeeds, so a retry asks for the page after the one that failed. The fix I intend is to move the page number forward only after a good answer, or to roll it back on failure. That is simpler than keeping a separate "pending page" field.

The test needs to check this from two sides. For MiaoSha I wait for the first 10 rows, make the next HUODONG_MIAOSHA answer fail, trigger load more, and wait for the toast. Then I load more again and expect 12 rows, which is what the fixture's second page gives. For the market I look at the request itself. I snapshot what is sent after the failure, load more again, and assert that the first request carries PN=2. Checking the parameter means the market test does not depend on how many goods the fixture's later pages hold.

For the adapters, HuoDongTwoAdapter and MarketAdapter probably only set the image and text when the bean carries a value. A recycled convertView therefore keeps whatever the previous goods put there. The right fix is to always assign something in getView: clear the drawable and set empty text whenever a field is missing. Skipping recycling would hide the bug and cost scrolling performance. The test binds a real goods bean at position 0. It then rebinds that same view for a bean that has only an empty list_img path. It asserts that img_ms has a null drawable and that tv_title_ms and tv_price_ms are empty. I use one loop over both adapters because they share the row ids. This relies on a rebind helper in TestSupport, and on the sent snapshot above. I still need to check whether those helpers exist or have to be added. The other suites seem to need the same rebind for HotAdapter and OrderListAdapter.

On HdTgDetailActivity, the detail layout ll_detail is probably resized from the first entry of details_img using its width and height. An empty array would then fail on index 0, and a width of "0" would mean dividing by zero or setting a nonsense height. The screen should leave the layout height alone when it cannot compute a ratio. It should still load the image when a path is present, just without resizing.

The test builds one USER_FINDCAR_DETAIL answer from the fixture and sets the first image's width to "0". It keeps that version, then clears the image array for the empty case. For each reply it records the layout height before loading and waits for the loading dialog to close. It then asserts the height has not changed. After the width-0 run it also waits for iv_detail to hold a BitmapDrawable. That proves a missing size does not stop the picture from showing.

Edge cases to keep in mind: the toast texts differ between the two screens, so the assertions must match each one exactly. The retry must reuse the same page and not reset to page 1. The null-image bean must come from parsing JSON, so that list_img exists but its path is empty, not null.